The dine-in order ticket gets basket headings the wrong way round. When an order has a single basket, its title is printed as a dashed heading. When an order has several baskets, no headings appear at all, so staff cannot tell which items belong to which basket. Headings should appear only when there are several baskets, each one placed above that basket's items.

In TangShiOrderPrint.addOrderDetailInfo, isMulti is true when data.products has more than one entry. The heading, made by addDividerLineText with the basket title followed by addSeparate, is printed under `!isMulti`. So a single basket gets a heading it doesn't need, and multiple baskets get none. The comment describes the same inverted behaviour, which suggests it was written to match the code rather than the intent. The fix is to flip the condition to `isMulti` and reword the comment. Restructuring the loop isn't worth it, since a single basket plainly needs no heading and several baskets each do. The null check on products stays as it is.

For the test, I'll add a helper in PrintTest. It builds the print data from a parsed TangShiOrderDetailBean, turns the byte list into a GBK string, and lets me assert on the ticket text. The existing ORDER fixture has a single basket, so its text must not contain "1号篮子". For the multi-basket case I'll splice a second basket, "2号篮子" holding 可乐, into the JSON. The test should then pin the order: 1号篮子 before 红烧肉, 红烧肉 before 2号篮子, and 2号篮子 before 可乐. That checks each heading sits above its own items.